The web-bridge interface and some AR helpers are still named after a single product brand, though the code is shared and not tied to that product. The names mislead readers and make reuse awkward. They should describe what each piece does, and behaviour must stay exactly the same.

Today VideoModelCallback.onReceiveValue acts only when result is non-null and script.scriptHandler implements WebPresenter.BeautyPlusCommandScriptListener. In that case it calls onWebClose and submits a VideoSaveTask through TaskExecutor.submitSlow, and the task keeps the bridge typed as that listener. The only problem is the name. This script only needs something that can close the web page and receive the save result, so I am renaming the interface to WebPresenter.WebBridge. I could add a neutral interface and keep the old one alongside it, but that leaves two names for one contract. A straight rename is cleaner. In this class I only change the type check, the VideoSaveTask constructor parameter and the comment. The null guard, the close-before-save order and the silent no-op for other handlers stay as they are.

The rename also has to reach the interface declaration in WebPresenter and every class that implements or checks it. The same clean-up renames ArMaterialUtils.readBeautyPlusVersion to readArVersion, and every caller needs that update too, MaterialDownloadTask among them. A test should pin down that a handler implementing the renamed interface still gets onWebClose and a save task. A handler that does not implement it should get neither.